In the lock screen service, a field and a local variable are named as if they held the 24-hour clock hour. They actually hold the calendar's day-of-week-in-month value. The misleading names invite bugs whenever someone reads or reuses them. Rename them so they say what they contain, without changing what the lock screen displays.

In GenneralLockScreenService, the code reads calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH) into a local called timeIn24. It stores the string form in the field hour24Text and pads it with a leading "0" when it is shorter than two characters. Nothing there is a 24-hour time, so the names misdescribe the data. A reader would probably assume hour24Text is HOUR_OF_DAY and use it wrongly. One option is to change the calendar call to HOUR_OF_DAY so the names become true. That would change what the field holds, though, and I don't know that anyone wants a 24-hour value. So I keep the value and rename instead: the local becomes dayOfWeekInMonthInt and the field becomes dayOfWeekInMonth.

The padding check and string conversion stay as they are. Only the names change, so the behaviour should be identical. I still need to find every other reference to hour24Text in the service and rename it, or the build breaks. The bare calendar.get(Calendar.DAY_OF_WEEK) call whose result is discarded is unclear, but I leave it alone. A test should pin down that a single-digit DAY_OF_WEEK_IN_MONTH gets a leading zero and that the text shown on the lock screen is unchanged.